The rank screen's loading row is a class that pretends to be a composable lambda by implementing a @Composable function type. That is fragile and awkward for call sites. It should instead be an ordinary composable item that the rank list can call directly, with the same expand/shrink loading animation.

RankLoadingItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it calls the ColumnScope overload of AnimatedVisibility through the captured column scope, with visibility bound to rankViewModel.isLoading. Treating a class as a composable function type is an unusual form. It depends on how the compiler handles composable lambdas, and callers have to build an instance and pass it where a lambda is expected. Sibling item classes like MyRankItem and DropdownUsernameContent have the same shape, so I'll apply the same fix to all of them.

I'll keep the class so nothing else breaks, but make it a plain class with an `operator fun invoke(LazyItemScope)` still marked @Composable. Then I'll add a top-level `LazyItemScope.RankScreenItemOne(columnScope, rankViewModel)` composable that builds the item and invokes it with `this`. The body stays as it is, so the animation and the isLoading binding don't change. The RankScreen call site probably needs to switch to the new function, and I still need to check that. A test should check that the row appears while isLoading is true and disappears when it turns false.